On the shipping "not shipped" view, if a customer load or a main retrieve is interrupted and its exception is not reported as an error, the screen can stay stuck and refuse new lookups. After such an interruption, the screen should be ready for another retrieve.

In both the CustThread and RetrieveThread run methods, the catch block checks a condition. When the condition holds, it clears the busy flag (bCust or bMain) and sends an error dialog. When it does not hold, which is probably the deliberate-cancel path where bThreadCancel is set, nothing happens. The cancel flag stays raised, bRetrieve is never turned back on, and bCust or bMain still says a thread is running. Later retrieve attempts are probably gated on these flags, so the screen locks up.

I'll add an else branch to each catch. It resets bThreadCancel to false, sets bRetrieve to true, and clears the matching busy flag, all without showing a dialog, because a cancel is not an error. I'd rather keep this reset local to each catch than restructure the error branch. A test should cancel each thread mid-run and then check that a new retrieve starts and that no error dialog appears.